HttpFetcher compares HTTP status codes against bare integer literals: 301, 302 and 200, both in the main fetch path and in the redirect-following loop. A reader has to recall what each number means. The wanted outcome is code that names these statuses directly, with behaviour unchanged, matching the wider cleanup of magic numbers elsewhere in the SDK.

Right now the fetch path follows a redirect only when responseCode equals 302 or 301. It then switches on the final response code and reads the body only for case 200. Any other code falls to the default branch, and the existing comment says that yields null. followRedirects repeats the same 302/301 test on each hop. It gives up when the new location equals the previous one or redirectCount exceeds 20. None of that logic is wrong. The literals are just opaque.

HttpURLConnection already defines HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK with exactly those values, and the class already uses that type. So I'm swapping in those constants and defining nothing new. The constants are compile-time ints, so the switch case stays valid. I'm keeping the conditions' order and structure identical, leaving 303, 307 and 308 unfollowed as the comment describes. Other files are getting the same treatment: MODE_PRIVATE for 0, DEPRECATED_GET_OR_POST for -1, and '=' for 61. Tests should confirm that 200 returns the body, that 301 and 302 are followed, and that another 3xx still yields null.